The contact selection presenter still depends on the app's own ResourceUtils helper for the READ_CONTACTS permission check. It also reads and writes the contact cache through a field name that AppPreferences no longer uses after a broader cleanup. Other screens have already moved their permission and resource checks to the standard AndroidX helpers. This presenter should do the same so it compiles against the renamed preferences and keeps its permission and caching behaviour unchanged.

Right now the presenter's permission step runs only on SDK 23 or newer. It calls ResourceUtils.checkSelfPermission with the fragment's context and READ_CONTACTS. Any result other than 0 makes it request the permission with code 2, hide loading and return false. loadContacts reads AppPreferences.getInstance().contacts and uses it only when the list is non-null, non-empty and contactsLoaded is set. onContactsLoaded writes the list back to the same field, then sets bizumContactsCount, contactsLoaded and synced. Across the project, ResourceUtils calls are moving to ContextCompat, and AppPreferences fields are being renamed. Since ResourceUtils is on its way out, ContextCompat.checkSelfPermission is the natural replacement, and it keeps the same int contract, where 0 means granted. The SDK guard, request code 2, the hideLoading call and the false return all stay as they are.

The cache field becomes agendaContacts. Both the read in loadContacts and the write in onContactsLoaded have to change together, or the presenter does not compile. Anything else in the project that still touches the old contacts field probably needs a look too. The new import goes in with the others. A test should check that a denied READ_CONTACTS triggers a request with code 2 and returns false. It should also check that after onContactsLoaded, a second loadContacts uses the cached agendaContacts list without starting another sync.